The mall browse tests mix in one case from a different entry path: job 30, opening a prize's detail from the home page's "趣味抽奖" while the mall is not open. Its pendant, job 50, sits in the turntable tests. Both should leave these mall-focused suites so that they cover only browsing inside an open mall.

Right now cartButtonOpensTheMallsCartWhenTheMallIsNotOpen clears ShoppingMallMainActivity.noViewPager and btn_shoppingcart to fake a closed mall. It then opens detail "5" and taps btn_cart. It expects the mall to be started with type "2" and the detail to be finishing. The job 50 test in the turntable suite does the same with btn_my and type "1". Every other test in these classes assumes the mall is open. Whether MallTestBase restores those static fields before each test still needs a look. If it does not, a cleared field could leak into later tests and make the results depend on test order. Dropping both cases keeps the mall suites about the mall itself.

The closed-mall scenario still matters. It probably belongs wherever the home-page lottery entry is tested, and I need to confirm it is covered there rather than lost. That coverage should still check the started class, the "type" extra and that the detail finishes. Here I should check whether Intent and shadowOf are still used by the remaining tests before I prune any imports.